The feed tests read the backend through a helper whose name hides what it returns. The club tests have their own reader, which hands back the unwrapped payload, so the same kind of call can mean either the whole response or only its data. I also want new flow tests: liking and deleting a post from its detail screen, and joining a club from a card in another user's zone. These need a backend reader that is clearly named.

Today `WhatsNewTest` calls `get(path)` and reads both `getAsJsonObject("data").get("totalThumbsup")` and, after a delete, the top-level `get("code")`, expecting 404. So this helper must return the whole response envelope and must not throw on a 404. In `ThemeJobsTest` the club-side calls read `"content"` and `"rules"` straight off the result, which means that helper probably returns the unwrapped data. With two helpers of different shapes, a single shared name makes each call site ambiguous. That gets worse once more feed tests need the envelope.

I'm moving the feed reader to `json(...)` and the club reader to `fetch(...)` rather than keeping `get` and unwrapping by hand at each call. That way the name says which shape comes back. Here every call becomes `json(...)` with the same paths and the same expected values, 1, 0 and 404. The new detail and join tests can use it too. `json` probably throws `IOException`, so a lambda passed to `waitUntil` has to wrap it. The base classes still need a look to make sure no stray `get` call is left.